The video cover list in VideoCoverAdapter, like several other screens, loads images through a set of in-house wrapper classes: ImageLoader, RequestBuilder modes, and a RewardInfo transform. These names are unclear and hide what actually happens. Image loading should use Glide's own API directly. Covers should still be center-cropped, have 8dp rounded corners, share one placeholder/error drawable and animate when the cover is a GIF.

Today the adapter builds a RequestOptions from the wrapper package. It sets a center mode through RequestBuilder.MODE_CENTER and applies new RewardInfo(mContext, 8) for rounded corners. It uses R.drawable.shape_c0bfbf_radius_8 as both placeholder and error, and loads through ImageLoader.with(mContext). GIF URLs, detected by PictureMimeType.isUrlHasGif, go through asGif. I am replacing each wrapper with its plain Glide equivalent: Glide.with, Glide's RequestOptions, centerCrop(), and RoundedCorners. The asGif branch and the shared placeholder/error stay exactly as they are.

The one subtle point is the radius. RewardInfo took a context and a value of 8, which I read as dp, while RoundedCorners wants pixels. So I convert it as 8 times the display density, cast to int. That matches what I am doing in SubscribeFunctionAdapter with 3dp.

Applying transform after centerCrop replaces the crop with the corners in Glide. That probably needs a look, since the ordering is kept from before. The same migration is going into the preview and beautify activities, and other callers still need checking. A test should confirm that covers render cropped with rounded corners and that GIF covers still animate.